Crate default values such as the 60-second signal time, the 300-second respawn, 3 to 6 items, 5 slowdown ticks and the 0.5 chance are written as bare numbers in many classes. They can drift apart, so changing a default means hunting every copy. Each default should live in one place.

In the preset store, the short `Preset` constructor hands off to the full one with `false` and a literal 60 for the signal seconds. Its comment admits this is supposed to match `DEFAULT_SIGNAL_SECONDS`, but nothing enforces that. The same 60 is repeated in the block entity, the client data and both packet convenience constructors. The same goes for respawn, item counts, slowdown step ticks, the 200 clamp, the kick timeout, the 36.0 reach check and the weight floor. If one copy is edited, old presets, packets and the client silently disagree. I'll point every copy at a named constant in `CrateConstants`, which already holds `DEFAULT_SEARCH_SLOWDOWN_FROM`, rather than keeping a second holder class or relying on comments.

Behaviour should not move, so each constant has to carry exactly the old value. For example, respawn ticks must stay 6000 (300 × 20), and the kick threshold must stay 1200 ticks. A test should check that an old-style `Preset` ends up with the signal disabled and 60 seconds. It should also check that the default-built packets still carry 60.